The dashboard file screen and the scanning screen create a banner ad but never tear it down, so the ad keeps running after the fragment's view is gone. On the dashboard, a permanently denied permission sometimes starts data collection without the needed permissions instead of asking again. The scanning task can also crash if its page has detached. Ads should be released with the view, and permissions should be requested again in that case.

Today addBanner builds the AdView as a local variable, attaches it to the layoutViewAdd container and loads a request. After that nothing holds a reference to it, so onDestroyView cannot call destroy on it. The ad keeps its resources and may keep refreshing after the view hierarchy is torn down. I am promoting it to a field, assigning it in addBanner and destroying it in onDestroyView before calling super. ScanningfilesFragment gets the same treatment for mAdView, after unbinder.unbind(). Its background runnable also needs to return early when getActivity() is null, since a detached page has nothing to report to. I still need to check that addBanner always runs before onDestroyView. If it does not, the field is null at teardown.

In onRequestPermissionsResult, the first denial whose rationale is false calls show_alert and ends the handling. If an earlier permission in the loop had already set showRational, it marks isRequiredDataCollected and calls collectDataListener.collectRequiredData(). That means collection starts while permissions are still missing. I am dropping that branch so this case always calls ActivityCompat.requestPermissions again and returns. The comment above the method describes the old split and has to be rewritten. Tests should cover three things: a denied-with-rationale permission followed by a never-ask-again one triggers a new request and no collection, destroying the view releases the ad, and the scan runnable does nothing once detached.